The add-feed card's form (index 2 or 3) cannot be built by a caller that only has the controller's own AppScope. Today every caller has to wrap that scope itself. The card should be constructible straight from that scope, with discovery running in a scope over the same context.

ChangePassphraseAction takes five I.c0_2 states, an AccountController, an H2.c_2 scope and an index. Its a() method switches on that index, and the comment says case 2 and the default case behave the same. The add-feed discovery code probably holds an app.net.AppScope, as FeedItemRefresh does, and not an H2.c_2. Without help, each call site would need to build the H2.c_2 itself. I'll add an overloaded constructor that takes the AppScope in the scope position. It wraps scope.getCoroutineContext() in a new H2.c_2 and delegates to the existing constructor, so no behaviour or field layout changes.

I could instead give the class an AppScope field, but that would touch every case in a(). Delegating keeps all the logic in one place. Both constructors have the same arity and differ only in the fourth parameter type. Callers passing null there would become ambiguous, so I still need to check the call sites. A test should build the card from an AppScope and check that discovery launches on a scope carrying that same coroutine context.